In the chat screen, a text message only goes through the server's rate-limit and sensitive-word check when the conversation carries extra message data. For an ordinary chat with no such data, tapping send does nothing on this path: no check runs and the message is not sent. Every outgoing text message should be checked and then sent the same way. The extra data should still be attached when present. The existing handling of a rejected message should apply to all chats: the common-phrases prompt for a sensitive-word hit, or a toast plus a refresh of the friend's data.

Right now `checkLimitAndSend` wraps everything in a single `if (!TextUtils.isEmpty(messageExt))` block. Inside it, the method builds the `params` map, puts in `ext`, and parses `messageExt` into a `Map` for further handling. It then adds `uid`, `to_uid`, `nickname` and `content`, disables `buttonSend`, and calls `UserLoader.reportLimitAndSensitive`. The response handler sends on success through `sendTheMessage()`. On failure it either shows the `NorravexDialog` offering the common-phrases list (code 5) or calls `loadFriendData()` and shows the server message as a toast. Nothing sits after the block, so an empty `messageExt` falls straight through and the method returns without checking or sending.

The cause is scope. Only the `ext` handling depends on `messageExt`, yet the user fields, the button state and the whole request were placed inside the same block. So I'll create `params` before the condition and keep only the `ext` entry and the JSON parsing of `messageExt` inside it. Everything from `params.put("uid", ...)` through the `reportLimitAndSensitive` call moves below the block and runs every time. The handler bodies stay the same; they only lose one level of indentation.

I considered adding an `else` branch that calls `sendTheMessage()` directly when there is no ext. That would send the message, but it would skip the limit and sensitive-word check for plain chats, which is the behaviour we want everywhere. Duplicating the request inside an `else` would work too, but it copies a long anonymous handler for no gain. Always sending one request, with `ext` as an optional key, keeps a single code path.

There are edge cases to handle. Once this runs for every chat, `friend.getUser_id()` is evaluated for chats without ext as well. I need to check that `friend` is always loaded by the time the send button can be pressed. Before, a null `friend` in a plain chat would never have reached this line. The server must also accept the request without an `ext` key, which is probably fine but worth confirming. The button is disabled before the request and re-enabled in both `onFailure` and `onFinish`, so it can't stay stuck. `onSuccess` sends whatever is in the input box at that moment, not the `msg` argument. That is the existing behaviour, and this change doesn't alter it.

I also have to look at the callers of `checkLimitAndSend`. If any caller worked around the missing path by calling `sendTheMessage()` itself when `messageExt` is empty, that fallback now has to go. Otherwise plain chats would send twice, or would skip the check. The same goes for any place that builds its own sensitive-word request for non-ext chats.

A test should pin down several things. With an empty `messageExt`, exactly one `reportLimitAndSensitive` call goes out with `uid`, `to_uid`, `nickname` and `content` set and no `ext` key. With a non-empty `messageExt`, `ext` is present as before. A success response leads to `sendTheMessage()` once. A code-5 failure shows the common-phrases dialog, and choosing it clears the input. Any other failure calls `loadFriendData()` and shows the toast. In every outcome `buttonSend` ends up enabled again.